The Robolectric app tests never really drive the map search screen that address fields open. The store test only checks that the screen opens. The shop test fakes the result by hand with a made-up SearchBean. So picking a real place, and what the app then does with it, goes untested. Tests should type a name, choose a tip and confirm, exactly as a user would.

Right now the shared AppTest base can find opened activities, type into fields, tap views and read RecyclerView rows, but it has nothing for GDSearchMapActivity. StoreTest stops once `opened(GDSearchMapActivity.class)` returns. ShopTest takes the next started intent, fills a SearchBean with invented city, area, coordinates and adCode, and feeds it back through `receiveResult`. None of the map screen's own code runs. I want one base helper, used by both tests, that picks a place through the screen. It types part of the name into etName, finds the tip list as the first child of the InconstantView content in ivContent, and takes row 0. It checks that the tip's tvName equals the expected place and throws an AssertionError that lists the screen's texts if not. Then it taps the tip's llRoot and tvFinish, waits for `isFinishing`, and returns the activity.

Returning the activity lets callers forward its result intent and result code to whoever launched it. ShopTest can then assert the real address and regionCode. It also lets callers continue after the pick, which StoreTest does by triggering a refresh and checking the new distance. Waiting on isFinishing matters because the address lookup probably completes asynchronously. The no-match case, where 完成 toasts and the screen stays open, belongs in its own test rather than in this helper.